The targeting screen gets the wrong default strings from the app module. Today it receives an image description, a community name, a loading error and a plural entity name, none of which describe targeting. It needs localized text for "all users", "all users in channel" and the opening words of an including or excluding sentence, so that audience summaries read correctly.

provideTargetingStrings in AppModule builds TargetingViewModel.DefaultStrings from resources it resolves once at call time. The comment says a later locale change does not update them. Right now it passes default_image_description, default_community_name, loading_error and companies. That looks copied from some other screen's provider. The targeting view model needs phrases for summarizing an audience: everyone, everyone in a channel, and how a sentence starts when users are included or excluded. So I am replacing both the four fields and the resources behind them, not only renaming.

DefaultStrings itself has to change to the fields allUsers, allUsersInChannel, startSentenceIncluding and startSentenceExcluding. The view model code that reads the old fields needs a look too. New string resources are needed: targeting_all_users, targeting_all_users_in_channel, targeting_start_including and targeting_start_excluding, plus translations if the project keeps them. The resolve-once behavior stays as it is. A test should check that each field gets its matching resource, and that the including and excluding strings are not swapped.